The platform tests mostly check that internal calls do not crash, not what a player gets. The sound test calls the effect functions directly and passes even if a result never sounds its whistle, or sounds it with sound turned off. The weights test deletes the record, forces the level change and reloads by hand. It never leaves a game through the in-game menu, never quits, and never starts the MIDlet again. I want these tests to drive the booted phone the way a player does, so they catch real regressions in sound, pausing and saved weights.

Right now `e_soundPlaysAndNeverThrows` sets sound on and calls `Sfx.playEffect` and `Sound.getInstance().play` with a few ids, including a bogus 12345, then stops everything. It asserts nothing. `d_recordStoreRoundTrip` checks `ResourceManager`'s save, copy and delete in isolation. `g_leavingAGameSavesTheWeightsForTheNextBoot` pokes the weights and jumps to the menu with `Debug.setLevel(4)`. It then checks record 18 and fakes the next boot by calling `BoardScreen.loadResources` with `needsRestore` set. None of this proves a player hears the whistle, or that the weights survive a quit and a fresh start.

For sound, I want an observable result. The `Sound` singleton keeps its `Player` in a private field named `player`. I'll read it by reflection. That beats adding a test hook to the game. After pressing '1' to start a game, I'll play on to the next result (BattleData mode 6). With sound on, the whistle for resource 110 should leave a player in `Player.STARTED`. With sound off, the next result should leave the field null, because the next play stops the last player and then makes no new one. One edge case: a play whose `playState` is 4 blows no whistle. So the helper waits for mode 6 with `playTicks > 0` and `playState != 4`, after first waiting for mode to leave 6 so it never sees the same result twice. I'll turn sound back on at the end so later tests aren't affected.

The separate record-store test goes. Its real coverage moves into behaviour. The pause test deletes record 18 before `pauseApp()` and asserts the record exists afterwards, so pausing must save the weights. Because the sound test now leaves a game running, the pause test no longer needs the detour to mode 29 and back. It ends in the game, and the weights test continues from there.

The weights test plays until mode 4 with `GameState.buffer[1] == 135`, then sets home and away weights to 77 and 66. It opens the in-game menu with the soft key (-7), leaves with '1', and quits from the main menu with -7, waiting for the MIDlet to be destroyed. `Phone::destroyed` and `HudTest.playUntil` probably exist already; I still need to confirm both. The restart is the awkward part. A real phone starts a quit MIDlet in a fresh VM, but here the classes stay loaded. Per the comment I'm writing, the quit leaves `Debug.loadOk` off (`Debug.release`), and that would skip every load on the second start. I'll set it back to true by reflection, then call `initMIDlet(true)` on the emulator's `Common`, as the launcher does. I'll wait for a new `GameHost.canvas` and the main menu, start a game, and expect 77 and 66.

Alongside this, the harness should treat the program's own "!! file:line" reports as failures. The harness will wrap `System.out`, remember the first such line, and throw from `frames` at the next wait. That way a test driving real flows can't pass while the game silently reports a fault. The waits in these tests go through `Phone`, so I expect them to pick this up.

The tests should pin down four things. The result whistle starts a player only when sound is on. Pausing writes record 18. Leaving a game and quitting, then a genuine second start, restores the exact weights. Any program report during these flows fails the test that is running at its next wait. The class javadoc drops "record store" from its list to match.